Several adapters and activities reach data binding through a class imported as androidx.databinding.f, calling short methods such as f.a and f.j. These names are unclear and probably do not match the public data binding API, so the code is hard to read and may not build. Each call should use the standard DataBindingUtil class with its usual methods, keeping the same behaviour.

In BaseDynamicDetailsAdapter's bind code, f.a(holder.itemView) gets the row binding, which is cast to ItemBaseDynamicDetailsAdapterBinding. Then llPlaceholder is cleared and f.j inflates the form layout into it with attachToParent true. Judging from the arguments, f.j is an inflate taking an inflater, a layout id, a parent and an attach flag. f.a takes a view and returns its binding, so it is probably a bind. The cause is simply that the class and method names are unclear. The fix is to import DataBindingUtil and call its named methods, not to write a local wrapper that keeps the short names. The arguments, the cast, the removeAllViews call and the callback replacement all stay the same.

The same rename has to happen wherever f is imported. That includes BaseDetailsAdapter, BaseCommonMutilAdapter, BasePagerTypeAdapter, PigDetailsAdapter (which also uses getBinding), and SignatureInfoTypeActivity and SelfReviewEntryTypeNewActivity. In this file the bind-from-view call still needs a look, to check that it resolves to a real DataBindingUtil method. A build plus a test that binds a recycled holder should confirm that the placeholder holds exactly one inflated form.